The check detail screen imports its two view bindings, ActivityCheckDetailBinding and LayoutCheckDetailHeaderViewBinding, from a placeholder package that does not correspond to the app's real data-binding classes. The screen should compile against the bindings that live in the app's databinding package so its layouts resolve properly.

Right now this activity pulls ActivityCheckDetailBinding and LayoutCheckDetailHeaderViewBinding from the `unnamed` package, alongside many unrelated helpers like BaseActivity and DateFormatter. Those binding types belong with the layouts they describe. The bindings for activity_check_detail and layout_check_detail_header_view are being written by hand in com.lanvatia.teacher.kami.databinding. Each is an abstract class over SimpleDataBinding that looks up its id'd views with findViewById and builds the bindings of included layouts, such as the tab view and the empty view. Each also gets a small Impl subclass for DataBinderMapperImpl to construct. So the fix here is to point both imports at that package. The other `unnamed` imports stay as they are.

Field names in the new classes follow the usual camel-casing of layout ids, for example btnBack, refreshLayout and tvDetailTitle. Existing references in the activity should therefore keep resolving, though I still need to check that every field the activity touches exists there. checkStudentHeadView is typed only as View, not as a binding. Any use of it as a nested binding would fail to compile, so that needs a look too. A test should inflate both layouts and confirm none of the looked-up views or included bindings come back null.